Disabled controls currently paint their labels in the theme's accent color, so a disabled radio button looks highlighted instead of greyed out. Disabled text should read as dimmed, consistently across the toolkit, so users can tell at a glance what is unavailable.

The radio button's text painting picks Palette.getText() when the button is enabled and Palette.getAccent() when it is not, and the comment there states that intent outright. The accent is an emphasis color, so using it for the disabled state inverts the visual meaning. The palette already offers a faint text color, which is the natural fit for dimmed labels. I'll swap the disabled branch to Palette.getTextFaint() and update the comment to match. The enabled path, the font setup and the baseline math stay exactly as they are.

The same pattern is repeated in the checkbox, button, combo box chevron and renderer, menu and menu item, the field disabled-text and placeholder painting, and a few dialog labels and icons. Those have to move together, or disabled radios would disagree with disabled checkboxes. A test should check that a disabled radio button paints its label with getTextFaint() and an enabled one with getText().